When the sleep timer ends, playback isn't stopped the same way on every path. The mini-player branch only flips a playing flag, and the DRM branch calls a different pause with unclear arguments. Both branches should pause the player properly and consistently before the toast or the "continue watching" dialog appears.

In PlayerTimerManager's timer-finished handling, the mini-player case shows a toast, calls VideoPlayer.setPlaying(false), and then sends the "alarm_mini" pingback. That changes state but probably doesn't pause the core, so audio and video may keep running. The non-cache DRM case calls pause(true, 18, false). The meaning of those three arguments is unclear, and the two branches behave differently. I'm switching both to VideoPlayer.doPause() so each path goes through one pause entry point. I'm not keeping setPlaying(false) as a fallback, because a flag alone doesn't stop playback.

Other paths still need to line up with this. TimerFinishDialog's "continue" button calls onResumeVideo. ShowTimerDialogTask calls doStop when the dialog times out. Both need to work from the state doPause leaves. I still need to check that doPause is safe when the player isn't ready yet. A test should confirm the player is actually paused in both branches, that the toast and pingback still fire for mini mode, and that the DRM dialog still shows and the replacement timer is scheduled.